The financial list adapter fills its rows through a view helper whose class and method names (d.a.a, d.a.b_2, and the one-letter calls d, k and f) give no hint of what they do. Nobody can tell at a glance which call sets text and which sets an icon, and that makes the adapter hard to read and risky to change. The sibling list adapters have the same problem. I want these adapters written against the helper library's public, readable API, with every row showing exactly what it shows today.

Right now getView builds a new helper on every call, including for recycled views, with `new d.a.a(view)` and stores it as `d.a.b_2`. Every field is set through a cast to `d.a.a`: `d(id)` selects a view, `k(...)` sets its text and `f(res)` sets an image. The name of that helper type is unclear. Reading the call sites, the selector, text and image calls line up one for one with AndroidQuery's `id`, `text` and `image`, so I can move to `AQuery`/`AbstractAQuery` without changing what the adapter does.

The row logic stays as it is. The item comes from `filteredItems.get(i)` when filtering and from `items[i]` otherwise. The title reads "CEP: " for Property and "Placa: " for anything else, with a case-insensitive match. Property sets `ic_property` and the address, model year and item id line. Auto sets `ic_auto` and the brand, type, model and year line. Any other type gets `ic_motorcycle`.

I keep the change to a straight renaming and don't take the chance to add a ViewHolder or otherwise restructure. The point is readability, and a one-for-one mapping keeps the behaviour easy to check. I also keep the `(AQuery)` cast on each `id(...)` result, because the holder is declared as the raw `AbstractAQuery`. OptionListAdapter shows the other route: declare `AbstractAQuery<AQuery>` and drop the casts. That would be neater, but I'd rather match the cast style the other list adapters take, so they all read the same.

The same swap applies to CardsAdapter, InsurancePolicyListAdapter, ManualsAdapter and OptionListAdapter. In OptionListAdapter the `l(...)` colour call becomes `textColor`. The build configuration probably needs a look to confirm the AndroidQuery classes resolve, along with any remaining uses of the old helper elsewhere. A test should render one row each for "Property", "AUTO" in another case, and some other type. It should check the title text, the policy and item id, the icon resource, and the autoResidencial text for the first two types. Running it with filtering on should also show that it reads from the filtered list.